The account test javadocs in LoginActivityTest, RegistActivityTest, FindPwdActivityTest, ChangePwdActivityTest, ChangeTelActivityTest and ChangeNameActivityTest open with codes such as "J46" or "J51 checks:". These labels mean nothing to readers of the code. The comments should just describe the behaviour each test checks.

Each account screen test class has two tests: a happy-path test and a "checks" test. In LoginActivityTest these are logInStoresUser and logInChecks. Each javadoc starts with a code like J46, J47, J48, J49, J50 or J51, and the checks variant reads "J46 checks:". The rest of each comment already says plainly what the test does. The codes are unexplained, so they add noise and probably go stale. I only drop the prefix and leave the wording otherwise alone. For the checks tests, "checks" becomes "Checks:" so the sentence still starts with a capital. I am not inventing replacement labels or moving the descriptions into test names. The method names already carry that meaning.

Nothing behavioural changes, so no test needs to pin anything down. The remaining work is consistency. I apply the same edit across the login, register, find-password, change-password, change-phone and change-nickname tests. Then I probably search the wider test tree for any other leftover "J" codes.